The shop admin list screen calls library methods by unclear short names: `a0()` on the refresh layout, `t(true)` on the swipe row, and `setOnOkButtonClickListener` on the confirmation dialog. These do not line up with the names the project now uses elsewhere for refresh, close and OK-button handling. The screen should use those names so it builds against the same library API. It must keep reloading after a delete and after returning from another screen, close the swiped row, and run the delete on confirmation.

Right now this activity reloads its list in two places, after a successful delete opens ResultActivity and in onActivityResult, by calling `refreshLayout.a0()`. When the delete button in a row is tapped, it closes the row with `swipeLayout.t(true)` and then shows a MessageDialog whose OK handler is set through `setOnOkButtonClickListener`; that handler calls `getPresenter().deleteShopAdmin(shopNo, id)`. The short names are unclear, and the sibling screens (the shop list, the permission screen, the card share screen, contacts) are moving to `autoRefresh()`, `close(true)` and `setOkButton(...)`. So the problem is probably an API mismatch, not a logic bug. I am swapping the names one for one, not adding a wrapper helper. A wrapper would hide the mismatch but keep two vocabularies alive across the project.

The behaviour should stay the same. onActivityResult still ignores the request and result codes, so it reloads even after a cancel. The hint for unknown admin types stays empty. I should check that `setOkButton` taking a listener behaves like the old setter, meaning the return value of onClick still controls whether the dialog dismisses. I should also check that `close(true)` animates the same way. A test should confirm that a delete triggers an auto-refresh, that returning from any started screen refreshes, and that confirming the dialog calls deleteShopAdmin with the row's shop number and id.